Trace context gets carried onto executors through many differently named helpers spread over several classes, such as TracePropagation.wrapCallable/wrapRunnable/propagate, TraceWrappers.wrapCallable and Tracing.wrapRunnable. The split is confusing and easy to get wrong. Call sites should use one consistent way of propagating traces, and behaviour should stay the same.

In NotificationParams, submitCallable, submitTask and submitRunnable each wrap the incoming work before handing it to the ValidationResult held in value. They use a separate TracePropagation method per type: wrapCallable, wrapAsyncCallable and wrapRunnable. The other call sites do the same job through TraceWrappers, Tracing and the various propagate/propagateFunction/propagateListener/wrapCallback/wrapAsync variants. Because the helper names differ only by input type, one overloaded entry point can serve all of them. I'm routing every site through vlh.wrap and letting the compiler choose the overload from the argument's static type.

Overload choice is the risky part. The Callable, xjj and Runnable arguments here must each resolve to the overload that returns the same type, or the submit/submitAsync calls and the DriveStatusTask constructor will not accept the result. A test should check that each submit method still runs the work on the given executor with the caller's trace active. The remaining callers and the old helper classes still need a look, and it is probably worth checking whether the helpers can be retired.